Cached transaction responses are stored under a sequencial/NSU key, but the expiry bookkeeping records only the sequencial. As a result, the cleanup thread cannot match and remove those responses when their date expires, and old entries probably linger in memory. Expired responses should be cleared reliably.

Right now a response goes into so_transaction_resolve.io_respostas under the key in_sequencial + "/" + in_nsu. The matching entry in io_datas for today's date (yyyyMMdd) gets only in_sequencial.toString(). The cleanup thread presumably uses the strings in io_datas to remove entries from io_respostas. If so, a bare sequencial never equals a composite key, and nothing gets removed. The fix is to record the same composite key in the date list that is used for the response map, and to update the comment so it describes that. I could instead key the responses by sequencial alone, but then two transactions with the same sequencial and different NSUs would overwrite each other. The existing comment only describes a repeated sequencial/NSU pair as overwriting, so I keep the composite key.

I still need to check the cleanup thread itself and confirm it removes by exact key from io_respostas. A repeated sequencial/NSU on the same day now adds a duplicate to the date list. A second remove should do no harm, but that is worth checking too. A test should store a response, let its date expire, run cleanup, and assert that the composite key is gone from io_respostas.